When the fitzone selection bottom sheet opens and a zone is already known to be the right one, the user still has to tap it. The sheet should be able to pick a preset zone for the caller once the zone list has loaded, so callers can skip that extra tap.

Right now the bottom sheet content loads zones through the presenter. In `showZones` it hides `fitzoneProgressBar` and submits the list to the adapter. After that it waits. The only route to `listener?.onZoneSelected` is a tap handled by the adapter's ViewHolder listener. Callers that already know the target zone can't pass that choice in and have it reported back.

I'll add two public properties: a preset `selectedZone` and an `autoSelect` switch. When the switch is on, `showZones` hands the preset zone to the listener right after submitting the list. I fire it in `showZones`, not when the properties are set, because then it only happens once loading has finished. That also means it fires again whenever the zones reload. Both properties default to off and null, so current callers behave the same. A missing listener or zone does nothing. I don't check that the preset zone is actually in the loaded list. Callers need to set these properties, and that still needs a look. Tests should confirm the listener gets the preset zone when `autoSelect` is true, and gets nothing when it is false or the zone is null.